When I change a camera's password from its settings and come back to the settings hub, the maintenance commands there (reboot, factory reset, remove the device, set the IMEI) still log in with the old password. The camera now rejects that password, so these commands fail until I leave the hub and open it again. After a password change, the hub that is already open should use the camera's new saved password for every later command. That way reboot, reset, IMEI change and device removal keep working straight after the password is changed.

Right now DeviceSettingsViewModel keeps a private `password` field. It fills it once, inside `load()`, from `deviceRepository.loadDeviceDetail(deviceId)`. After that it passes the field to `reboot`, `resetFactory`, `destroyDevice` and `setImei` on the maintenance repository. The password page opens over this hub. It probably writes the new password through the device repository, but the hub's view model survives underneath and never loads again. So its cached copy goes stale, and every command after the change logs in with a password the camera no longer accepts.

I could force a full `load()` when the user returns to the hub. That would also redraw the name, the IMEI and the capabilities, and it would need a return signal from the route, which this class doesn't have. Reading the password at the point of use is narrower. I'll replace the field with a suspend `password()` that calls `loadDeviceDetail(deviceId)` and takes `data.password` on success. Every command lambda already runs inside `submit`'s coroutine, so a suspend call fits without changing the command signatures. `load()` then stops storing the password at all, and the class doc should say the password is read fresh for each command.

If the load fails, the helper returns an empty string. That matches the field's old initial value, so a failed read behaves as it did before the first load. The command then fails at the camera rather than crashing. Each command now makes one extra repository read. That is cheap compared with a camera round trip. It also means two commands in a row each see the latest stored value, and `SingleFlightAction` already runs them one at a time.

The test should build the real password page through `DevicePasswordViewModel.Factory` and a `PpcsDevicePasswordRepository` on the shared stack, after the hub has already loaded. It changes the password from "123456" to "frontdoor9" and waits for `isPasswordUpdated`. It then calls `reboot()` on the old hub and expects the reboot toast. Next it waits for the camera to drop and then accept a login with the new password. Finally it calls `destroyDevice` and checks that `finish` becomes true. This proves both commands used the new password without reopening the hub.